The upgrade list adapter saves a `Context` field in its constructor and never reads it again. Its sibling adapters do the same. That dead state clutters the class and keeps a reference to a context with no purpose. The adapters should hold only the state they actually use.

Right now the `UpgradeDefaultAdapter` constructor takes data, a context and the `UpgradeActivity`, and copies the context into a package-private `mContext`. The rest of the adapter seems to rely on `dataSet` and `activity` only. A view holder that needs a context can probably get one from its item view, but I still need to check every use inside the class. `OtherGameAdapter` has the same unused `mContext`, so I'm cleaning it up too. Because the field is package-private, I also need to confirm nothing else in the package reads it before I delete it.

I'm keeping the constructor signatures as they are. The context parameter stays and is simply ignored, so the places that create these adapters need no changes. Removing the parameter would mean touching every caller, which is a bigger change than this cleanup calls for. Behaviour should stay the same, so a test only has to show that the adapters still build and bind their items as before.